The home screen's data loaders have names that don't say what they fetch. The category reload goes by different names depending on the caller. Callers such as the segment tab listener and the home fragment should reach the same clearly named entry points for categories and for collections, so the flow is easy to follow.

On the first tab, the segment listener sets the loading text and reads user_id from the preference store and the design type from AppSession. It then calls fetchDesigns with the flags true, false, false and a RetryCallback that hides loadingLayout. On the second tab, it calls loadSideBarData with the design type, "sideBar" and null, hides firstTabLayout and shows secondTabLayout. The comment says the sidebar is requested again on every switch. HomeFragment does the same category reload through reloadHomeData. The activity's loaders are being reorganised around a category fetch and a collection fetch. Each caller should use the matching name directly, not thin aliases that keep two names for one request alive.

The arguments, flags and callbacks stay exactly as they are, so behaviour should not change. Only the called names differ. Any other callers of the old names need updating too, and the compiler will point to them. A test should check two things. Each switch to the second tab issues the collection request with "sideBar", not just the first switch. The first-tab path issues the category request with true, false, false, and its retry hides the loading layout.